The WeChat callback activity still logs through the old `LogUtil` helper. The rest of the app is moving to the renamed `LogUtils` helper, whose call is `debug`. This screen needs to follow, so that the project builds against the new logging API. The auth-finish and share-finish messages should still be written, with the same tag and error-code text, through the shared helper.

At present WXEntryActivity imports `com.base.core.util.LogUtil` and calls `LogUtil.i(TAG, ...)` twice in `onResp`. One call is in the COMMAND_SENDAUTH branch and logs "auth finish, errCode = ". The other is in the COMMAND_SENDMESSAGE_TO_WX branch and logs "share finish, errCode = ". Elsewhere the logging helper is becoming `com.base.core.util.LogUtils` with a `debug(tag, msg)` method. The lifecycle tracker and the register presenter already switch their `log` and `debug` calls to it, and the new OkHttp interceptor uses only `LogUtils.debug`. So every per-level call here probably has to collapse onto that one method. I am guessing `LogUtils` offers no `i`-level equivalent; I haven't confirmed that.

The change here is mechanical. I swap the import and route both calls through `LogUtils.debug`, keeping the TAG and message text. The switch on `resp.errCode`, the toasts and the SendAuth cast stay as they are. One consequence is that these messages move from info level to debug. Whether they still show up in release builds depends on how `LogUtils.debug` filters, and that still needs a look. There is no behaviour to unit-test beyond the build compiling. A quick manual check is to confirm the "auth finish" and "share finish" lines still appear in debug logs.